The subject page view interface has method names that misdescribe what they do. showLoading actually shows the load-error page, showSubjectEmpty reports a failed follow, and showSubjectItem delivers the follow result. Rename them to match their real behaviour, and correct the doc comments, so callers aren't misled.

In ISubjectView, three methods are named for things they don't do. In SubjectNewsActivity, showLoading hides the spinner and shows the error page with a reload button. showSubjectEmpty resets the follow button and shows a follow_failed toast. showSubjectItem reads the follow response type and toggles the button. SubjectNewsPresenter calls them to match: showLoading on the subject request's error and response callbacks, and showSubjectEmpty and showSubjectItem from the follow request. The Chinese doc comments ("加载数据", "专题页为空", "请求新闻数据item的情况") repeat the wrong meanings.

I'll rename the three to showLoadError, showFollowFailed and showFollowResult and rewrite their comments and the interface summary. I'm not splitting or rewiring anything. Behaviour stays the same, including the presenter still calling the error view from onResponse. The activity overrides and the presenter calls have to be updated together, and any other ISubjectView implementations probably need a look too. There's nothing new to test beyond the build compiling.